The restoration screen's view model holds its state in a field typed as the unclear `jk.j1_2`, built by an unclear factory call. This hides that it is a mutable state flow and makes the code hard to read. It should be a plain kotlinx `MutableStateFlow` seeded with `RestorationUiModel.EMPTY`, matching the other screens' view models.

Today `RestoreViewModel.state` is declared as `jk.j1_2` and built by `com.facebook.appevents.p_2.a(RestorationUiModel.EMPTY)`. Neither name says what the field is, even though the other view models use the same pattern as a state flow. In `EditBackgroundViewModel`, for example, its `getValue` and `j` calls form a compare-and-set loop. I am moving every view model onto the standard kotlinx API together. Here that means `MutableStateFlow` as the field type and `StateFlowKt.MutableStateFlow(...)` as the factory, which keeps the field's raw type the same as the sibling view models'. The starting value stays `RestorationUiModel.EMPTY`.

Any code in this class or its screen that touches `state` through the old type, such as `j(...)` update loops or `j1_2` imports, needs a look. Those calls would move to `compareAndSet`, as in `StateUpdateHandler`. A test should check that `state` starts as `RestorationUiModel.EMPTY` and that updates reach collectors.